Two faults show up in a race. On circuit 0 the finish line lies on the start spot. A player who steers right as soon as the race opens can cross it and end the race at once, or at least have the crossing counted. On circuit 1 the score shown beside the coin after passing control lines can come out clipped, because the label keeps a width too small for its new text. Steering right at the start must not finish the race, and the score label must always show its full value. Both need tests.

Right now the car waits 40 px to the side of the start line's centre (CAR_DISTANCE_TO_START_X), and the start line is 100 px wide. On a circuit whose finish sits on the start, that puts the car close to the finish line. Steering right at once probably sweeps the car over it. The fix I prefer is geometric: widen the start line to 160 and move the car to 60 px from its centre. The car still stands inside the start line's width but has enough room to miss the finish. I would rather not add a special rule in the finish check such as "ignore crossings in the first moments". Such a rule is harder to reason about and leaks into every circuit. Moving the car does shift the timing of the existing races, so the steerLeft windows in the touch-win test and the crash test need new values. I will pick them again for the new start spot rather than guess.

The score label fault comes from GameView.onSizeChanged. It calls game.init() directly, during the layout pass. Anything init sets on sibling labels, such as the coin count, changes the text while layout is still in progress. The label is probably not measured again and keeps its old width. Posting init to run after that pass, with post(game::init), lets the labels the game sets be laid out again. The first-size condition (oldw == 0 && oldh == 0) and world.setSize stay as they are. I will update the class comment to say why init is deferred.

The tests need frames that behave like a device. Robolectric's Choreographer normally runs callbacks without a steady frame clock. I will pause it in play() with ShadowChoreographer.setPaused(true), so that one 16 ms step is one frame. That makes the frame counts in steerLeft and frames() meaningful. It probably also explains part of why the old windows have to be re-picked.

The new test opens circuit 0 and waits one frame. It then holds a right touch for a range of durations from 24 to 32 frames and releases, so that 40 frames pass in total. After each run it checks that startTime is false, meaning the clock started, and that no result is shown, then closes. Sweeping the hold time guards against a single lucky duration. In the control-lines test I will also check that the tv_coins text equals the score and that the label's width is at least the measured text width. That check catches the clipping directly.